The ad callback interfaces (ISuperVideoLister, IVideoCallback, IInteractionAdCallback) live inside a holder class in com.alipay.sdk.m.pages whose name, luhpkgrnk7, says nothing about what it holds. Callers read poorly and are hard to search. Give the holder a descriptive name and update every user.

Right now ContinueAdManager.loadAutoAd hands AdFacade.loadSuperVideo an anonymous luhpkgrnk7.ISuperVideoLister. NewcomerRewardActivity does the same, and the activity class jpewlyvwta3 uses luhpkgrnk7.IVideoCallback for loadMixAd. The AdManager interface names luhpkgrnk7 in seven load signatures, from loadVideo through loadMixVideo. The nested interfaces themselves are fine. Only the outer class name is unclear. I'll rename it to AdLoadCallbacks, because it only groups load and show callbacks. The other choice would be to move each interface to its own top-level file, but that changes every import and every qualified reference twice over for no real gain.

This is a pure rename. Each import of com.alipay.sdk.m.pages.luhpkgrnk7 and each qualified use has to switch over, and the callback methods such as onAdShow keep their signatures. I still need to check for other places the name appears, such as reflection, ProGuard keep rules, or string lookups. The check afterward is just a full compile plus a search confirming the old name is gone. Ad loading behaviour should stay the same.